The callback interface for rewarded video events has misleading parameter names and docs. Its doc says every event carries a "load id" and a "count", and the parameters are named cpmpid, id, count and interrupt. That does not describe what the ad managers actually pass, which is the unit's flag, the show scenes and the aggregation group. Anyone implementing the listener has to guess what each argument means. The names and comments should say plainly what each argument is, and should do so the same way across all events, including the request and LTV callbacks.

Right now RvManagerListener declares its rewarded video events with a leading String called cpmpid, then the LtvBean, then a String called id and an int called count. The load-failure and play-failure events also carry a code and a msg before those last two. onRewardVideoInterrupt is the odd one: its first argument is named interrupt and has no nullability annotation. The interface doc says each event carries "a non-null load id and a count". onRewardVideoRequest takes an id and a group, and its doc says the request event "carries the aggregation group instead of a count". onAdUserLtv takes the ad info and a count.

The problem is that these names describe things the values probably are not. The managers around this interface talk in terms of a flag, since wrappers get setFlag("1"), and a group. Load callbacks there are already being renamed from platformId or gpAdType to group. So the trailing int is most likely the aggregation group everywhere, not a count. The trailing String is most likely the show scenes, and the leading String is the unit's flag. The request doc that contrasts "group" with "count" suggests two different quantities, and that makes the mismatch worse. I want one vocabulary used across every method: flag, scenes, group.

I am keeping this to naming and documentation. I will not reorder or retype the parameters. Java parameter names are not part of a method's signature, so every existing implementation still overrides correctly and every call site still compiles unchanged. Changing types or order would force edits across all the managers for no behavioural gain. onRewardVideoInterrupt's first argument becomes flag so it matches its siblings. I leave its annotations as they are, because I am not asserting anything new about nullability here. The class doc becomes "the unit's flag, the show scenes and its group". I keep the sentence about adInfo being non-null only on load failure, close and click, because the @NonNull markers on those three methods still back it. The request doc now says it carries scenes and group without a flag. The LTV doc says it has no flag or scenes, only the ad info and the group. I also keep the request and LTV methods below the interrupt method, with their docs next to them.

Implementations elsewhere in the project still use the old names in their overriding methods. Those will compile, but they should be renamed to flag, scenes and group too, so the vocabulary is consistent. That needs a look across the implementers. I should also check that callers really pass the flag, the scenes string and the group in those positions. If any caller passes something else, the new docs would be wrong for it.

Runtime behaviour does not change, so there is little for a test to observe. What matters is that every implementation of RvManagerListener still compiles with @Override on each method. If there is a test that records the arguments delivered to a fake listener, it should check that the trailing int equals the group the manager loaded with, and that the leading String equals the wrapper's flag. That pins the meaning the new names claim.